On the fund rank screen, reloading the list while earlier requests are still in flight causes trouble. Responses from the old round get merged into the new results and inflate the completion count, so the list can be set early or with stale data. If callbacks arrive after the fragment has detached, they can also crash. Each reload should show only its own results, and late callbacks should do nothing.

Today `loadListData` resets `completeInterfaceCount` to zero, clears `rankMap`, and fires one `fetchFundRankList` request per entry in `fundTypeList`. Every success or error callback then unconditionally runs `processListData` or `ToastUtil.showException`, followed by `onOneListDataComplete`. Suppose a second load starts before the first one's callbacks return. The old responses write into the freshly cleared map and bump the new counter, so the final setData can fire before the current round has really finished, and with mixed data. After detach, `getContext()` is null, and the toast or the processing step probably touches a dead fragment.

I'll add a generation counter that `loadListData` increments. Each request captures the value at send time, and both callbacks return early if the value no longer matches or `getContext()` is null. I prefer this to cancelling requests, because I'm not sure the http client exposes cancellation. A stale error is also dropped silently, with no toast. A test should start two loads back to back and check that only the second round's responses reach `rankMap` and that setData runs once the current `fundTypeList.size()` completions have arrived.